The test helper that seeds orders gives every order item goods_id 1. That ties the seeded orders to a product id that other tests probably also use, so those tests can see orders they never created. Seeded order items should point at no real product.

The order-creation helper in Orders inserts an orders row and then one order_items row per title. Each item gets goods_id 1, cate_id 1, a fixed price of "50.00" and num 1. The only link to a product that matters here is goods_id, since the helper writes the title itself. Goods id 1 is probably the first product that other fixtures insert. So any query that joins or counts order_items by goods_id, such as sales totals, comment eligibility or a guard on deleting a product, would probably pick up these rows and give results that depend on which tests ran before.

The smallest fix is to use goods_id 0, which no auto-increment product gets. An alternative is to add a goods_id parameter to the helper, but every caller would then have to supply one for no gain. cate_id stays 1. I still need to check whether any test relies on these items resolving to goods 1. A test should seed an order through this helper and assert that the product-related counts for goods 1 stay unchanged.